The binding classes in the databinding package, including FragmentHelpWebBinding, refer to the data binding library through single-letter names: they extend `l`, take a `d` as the binding component, call `e.a(...)` to inflate or get the default component, and type `sIncludes` as `b_2`. These names do not match the library's public API, so the classes are hard to read and probably won't compile against the real `android.databinding` artifacts. Each binding class should use the library's real names, ViewDataBinding, DataBindingComponent, DataBindingUtil and IncludedLayouts, and keep exactly the same behaviour.

Right now FragmentHelpWebBinding imports `android.databinding.l` and extends it. It declares `sIncludes` as a `b_2`. The constructor and the two-argument `inflate` and `bind` overloads take an `android.databinding.d`. Every default-component lookup and the layout inflation go through overloads of `android.databinding.e.a`. What these letters stand for is unclear from the names alone. From how they are used, though, the mapping is plain. `l` is the base binding class with `mapBindings` and the three-argument super constructor. `d` is the binding component. `e.a()` with no arguments is the default-component getter. `e.a(inflater, layoutId, root, attach, component)` is the layout inflate call.

The fix is a rename of each reference to the library's public names. `l` becomes ViewDataBinding, `b_2` becomes its nested IncludedLayouts, and `d` becomes DataBindingComponent. For `e.a`, each overload maps to a different DataBindingUtil method: the no-argument one becomes `getDefaultComponent()`, and the five-argument one becomes `inflate(...)`. I keep each `e.a` call matched to its own target by arity, because a blind search-and-replace of `e.a` would merge two different methods.

One option is to keep the single-letter names and add shim classes that extend the real ones. I reject that. It keeps the unreadable surface, and it adds types that the generated code does not need. Renaming in place makes these classes match what the data binding compiler normally emits. In this file I keep the fully qualified style, `android.databinding.DataBindingUtil...`, for the method calls and parameter types, since that is how the file already writes them. Only the superclass import changes to ViewDataBinding. Inside the class, `IncludedLayouts` resolves without qualification because the class extends ViewDataBinding.

The behaviour has to stay exactly the same. The `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)` call keeps the count of 4. The webContent slot stays at 3. The tag check still compares the literal "layout/fragment_help_web_0" against `view.getTag()`, so a null tag still reaches the RuntimeException and does not throw earlier. The no-parent `inflate` still inflates detached and hands off to `bind`. The same rename has to go through ItemMenuBinding, FragmentRegisterBinding, WindowUpdateBinding and the other binding classes. Those files use bare imports of `d`, `e` and `l`, and write `l.b_2` qualified, so they become `ViewDataBinding.IncludedLayouts` there. Any other caller in the project that still names `l`, `d` or `e` probably needs the same treatment, and I should search for those as well.

The first check is that the module compiles against the real data binding runtime with no remaining references to the old names. After that, a small instrumented test should inflate fragment_help_web through each `inflate` and `bind` overload. It should assert that `textTitle`, `toolbar` and `webContent` are non-null and have the expected types. It should also confirm that binding a view whose tag is wrong or missing still throws the RuntimeException.